The screens and popups of the payment SDK, including the QR-code screen, call their empty checks and other small helpers through a class named PayUtils2. That numbered name is unclear and keeps two names around for one job. Every caller should instead use the SDK's main utility class in the same package, so there is one helper to read and maintain. What each screen does must not change. The QR-code screen's more-settings menu, its primary-colour caching, its title and its token storage should act exactly as they do now.

Right now the QR-code activity imports payment.sdk.PayUtils2 and calls PayUtils2.isNotEmpty in two kinds of places. One is the title-bar click handler, which checks the stored BS_TOKEN string, then the moreSettingPopup object, then its setting list. Another is the code that reads intent extras, which checks primaryColor, pageTitle and qrCodeToken. The expanded QR and barcode activities, the city-code screen, the pay-way popup and the two exception base classes follow the same pattern. The city-code screen also calls getIdTypeName.

The job is to switch every caller to payment.sdk.PayUtils. I want one coordinated switch to that class, not a new wrapper and not a re-export under the old name. A wrapper would keep both names alive, which is the thing I want to end. Doing it in one pass also stops files from disagreeing about which helper they use. The call shapes stay the same, so in each file only the import and the class qualifier change. What happens to PayUtils2 afterwards, and whether anything outside these screens still uses it, needs a separate look.

The real risk is overloads. isNotEmpty is called with Strings, with a popup instance, with Lists and with a response bean such as BsQueryAuthInfoBean. I have to confirm that PayUtils offers overloads or an Object version that treat each of these the same way PayUtils2 does. Any difference would quietly change behaviour. For example, a null or empty String must still count as empty, and a non-null popup must still count as non-empty. getIdTypeName must map certificate codes to the same display names. Once the code is in place, a build will show any overload PayUtils lacks.

Tests should fix the behaviour of the QR-code screen. Without a BS_TOKEN, the click opens nothing. With a token and a popup whose setting list is empty or null, the click shows the no-more-setting toast. When primaryColor is absent, COLOR_PRIMARY is removed from the cache. When qrCodeToken is absent, any QR_CODE_TOKEN already stored is kept. For the exception views, an empty title, message or button text should fall back to the default string resources.